The WeChat bind-check methods throughout the login flow are misspelled "Wechart". This affects the contracts, presenters, models, API interface and both login activities. The typo makes the code harder to search and read. The methods should be spelled "Wechat" everywhere, and behaviour should stay exactly the same.

Today the phone-login screen posts a Runnable that calls requestCheckWechartOauthBind on its presenter, and the same call is made from the click handler with a map carrying open_id, type "5" and func "getbinduser". The result comes back through returnCheckWechartOauthBind as a raw string. The name is declared in LoginContract and OneKeyLoginContract, and it runs through both presenters, both models and the Retrofit method in AppApi. I'm fixing the spelling as a pure rename across every layer at once. A partial rename would break the @Override bindings and the interface calls.

The Retrofit method's identifier doesn't affect the request, because the URL comes from the @GET annotation. The log tag string "---share-checkWechartOauthBind:" in ActQuickLoginPresenter is not an identifier, so I leave it alone. The javadoc references to the view callback get updated to the new name. I should still grep for any other implementers of View2 or callers of the old names. Compilation is the main check. A test could assert that the bind-check path still delivers the raw response string to the view.